When an engine config file cannot be parsed, the loader only logs the error and still adds an entry to the config list, filled only with whatever defaults it already had. Also, if reading global.properties fails, the next parse is handed a null object. Broken files should be rejected and add no entry, and a failed global read should fall back to the existing defaults.

Today getConfig catches any exception from XmlUtil.xmlToObject, logs it, then carries on to log "Read config file success" and return obj unchanged. Going by the doc comment, a malformed file therefore still lands in the list as a half-filled EngineConfig. getGlobalConfig has a similar fault: on an exception it returns null, and per its comment the loop passes that null into getConfig as the object to fill. getConfig already declares throws AppException, so the simplest fix is to throw an AppException with the same message right after logging. That stops the misleading success log and keeps the entry out of the list.

For getGlobalConfig, I return the config that was passed in rather than null, so its defaults survive a bad or missing global.properties. I'm not making it throw, because losing only the global overrides is less drastic than losing every config. I still need to check how the caller's loop handles an AppException. It should probably skip that file and keep going, not abort the whole load. Tests should pin down three things: a malformed file gives no list entry, valid files next to it still load, and a broken global.properties produces a non-null config that keeps its defaults.